When read aloud is on and a second reply arrives while the first is still being spoken, the first clip keeps going. Each reply gets its own player, so nothing stops the earlier one. The two clips can overlap, and the earlier player is never released. When a reply arrives, any reply still being read should stop, so only one is spoken at a time. The new reply should keep playing until it ends. Finishing an old clip must not cut off or clear the one that is playing now.

Right now MainActivity.playAudio checks that a chat or voice chat destination is shown and that isForeground is true. It then assigns a fresh MediaPlayer to mediaPlayer without touching the one already there. The earlier player keeps playing and is only dropped from the field. PlaybackCompletionListener.onCompletion makes this worse. It ignores the player it is handed and releases whatever activity.mediaPlayer currently holds, then clears the field. So when an older clip finishes, it would release the newer clip's player in the middle of playback.

The fix is to release the previous player in playAudio before creating the new one. I could instead stop it and keep it around for reuse, but playAudio already builds a new instance for every call. Releasing is the simplest choice and keeps the "never reuse a released player" rule. The completion listener also has to change. It should release only the MediaPlayer passed to onCompletion. It should clear activity.mediaPlayer only while that field still points to the finished player, so a later clip's player is left alone. Releasing a player that was already released in playAudio probably won't come up, because a released player shouldn't fire completion, but the identity check keeps the field correct either way. Both javadocs need updating to say this.

The test should make clips long, 60 seconds through the Robolectric media info provider, so the first reply is still playing when the second is sent. After the second reply starts, the first player's shadow state should be END. The second player should still be STARTED after the looper idles for a while. That checks that nothing released it by mistake.